The support-coupon screen no longer builds now that the coupon response exposes its `isSatisfy` flag as a plain property rather than a method. The full-gift success/failure messages must keep working exactly as before once the code compiles again.

In `GetSupportCouponViewModel`, two spots read the satisfaction flag by calling `isSatisfy()`. In the success path, a value of 0 with `infoType == 1` posts "满赠失败" plus the content text to `submitEvent`. In the block that always sets `discountEvent` to 1, `data?.isSatisfy() == 1` with `infoType == 1` posts "成功". The response model probably now declares `isSatisfy` as a Kotlin property, likely a data-class field, so those calls no longer resolve. I could add a matching getter function to the model, but that leaves two ways to read one value. Switching both call sites to property access is the smaller fix and keeps the model as it is.

Behaviour should not change. The null-safe `data?.isSatisfy == 1` still evaluates false when `data` is null, so no event is sent. Any value other than 0 or 1 still sends nothing. Other callers of `isSatisfy()` elsewhere probably need the same edit. A test should feed responses with `isSatisfy` set to 0, 1 and another value, with `infoType` set to 1 and to something else. It should assert the `submitEvent` text for each case and check that `discountEvent` still becomes 1.